The catcher logging helpers in AdDelegate (error, time-out, web error and success) report to Firebase Analytics through a bare method named `a` on the FirebaseAnalytics instance held in `_object`. That name does not match the analytics API the project now builds against, so these events probably fail to compile or never reach the dashboard. Every "tik_catcher_…" event should go through Firebase Analytics' documented event-logging call, keeping its event names and parameters exactly as they are now.

Each of the four helpers builds an event name by taking "tik_catcher_", appending the key with dots replaced by underscores, then a suffix ("_error", "_time_out", "_web_error" or "_success"). logCatcherSuccess takes the key from `config.name`. The three failure helpers build a Bundle through `o3.a_2.a`, with "catch_url" or "web_error" holding the url, while the success helper passes null. They then cast `_object` to FirebaseAnalytics and call `a(name, bundle)`. It is unclear what `a` is, and it is not the public name Firebase exposes. The fix is to call `logEvent(String, Bundle)` and change nothing else.

I am leaving the name builder `c.c_2.a` and the bundle helper `o3.a_2.a` alone. They are outside what this task covers, and whether they resolve against the current dependencies still needs a look. The cast on `_object` and the null-key throw mentioned in the comment stay as they are. Passing a null bundle to `logEvent` is allowed. Other places in the project that call the same `a` on FirebaseAnalytics probably need the same rename. A test should mock FirebaseAnalytics and verify that `logEvent` receives, for example, "tik_catcher_a_b_error" for key "a.b", with the url stored under "catch_url".